MessageDialog keeps its style preset in a private field named style_2. The name is unclear and does not match the public setStyle setter that writes it. Please give the field a clear name so the code reads consistently, with the dialog behaving exactly as before.

MessageDialog stores the preset passed to setStyle in a private nullable Int called style_2. initData switches on it, and case 1 hides iv_close and iv_logo. The "_2" suffix tells a reader nothing. It looks like a leftover and does not follow Kotlin naming. A plain name, style, matches the setter's parameter and what the value means. The field is private, so the rename stays inside this class: the declaration, the when in initData, and the assignment in setStyle. The setter's parameter is also called style, so the assignment has to keep the this. qualifier or it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only.

I might worry that a field named style clashes with something inherited from Dialog. The existing setStyle(Int?) has compiled alongside Dialog, which suggests it does not. Still, if the build reports a clash I will look into it rather than assume.

Behaviour stays the same. A null or unknown style still leaves the layout defaults, and explicit texts still override the preset. A test only needs to confirm that setStyle(1) still hides both views.